The feature pages, including the delivery-method change page, no longer compile against the shared fragment and view-model base. BaseFragment now declares layout, back-press enablement, status bar mode and stateful groups as overridable functions, not properties. BaseViewModel lives in a single shared UI package, and the use-case observer's loading and done callbacks have been renamed. This page still overrides the old properties, imports a module-specific BaseViewModel, and passes the old callback names. It should be brought in line with the new base API while keeping its behaviour unchanged: back press enabled only when the header shows, the default light status bar, and the loading indicator toggling around both delivery updates.

ChangeMethodDeliveryPage takes its layout resource, a showHeader flag and a statusBarMode through its constructor. It overrides BaseFragment's members as Kotlin properties. statusBarMode is an override val right in the constructor. The page also has getters for layout, isBackPressEnabled (which returns showHeader) and statefulGroups (which returns the lazy items list holding the view model). BaseViewModel is imported from app.lib.core.viewmodel. The page observes two update requests, set-delivery-address and set-delivery-method, and calls toggleLoading through onStart and onFinish. The shared base has moved to app.ui.base.BaseViewModel and to function-style members such as getLayout(), isBackPressEnabled(), getStatusBarMode() and getStatefulGroups(). The observer callbacks are now onLoading and onComplete. The other pages being migrated use these same names.

I'm keeping the constructor parameter for the status bar but making it private, and adding an override of getStatusBarMode() that returns it. I can't simply rename the parameter, because callers may pass statusBarMode by name, so the parameter name has to stay. The private property and the override function can coexist because the property is private, so no JVM getter is generated to clash with getStatusBarMode(). The same applies to the other overrides: getLayout() returns layoutRes, isBackPressEnabled() returns showHeader, and getStatefulGroups() returns items. showHeader is a var, so turning it into a function preserves the current behaviour of reading it on each call. items is lazy, so the view model is still not touched at construction. The return type stays non-null List<BaseViewModel>, which is allowed even if the base declares a nullable return.

The observer keeps its error lambda positional. Only the named loading and complete arguments change, in both observe calls, so toggleLoading(true) and toggleLoading(false) still bracket each request. A test should check three things: back press follows showHeader, the default status bar is LIGHT, and the stateful groups contain exactly the view model. The loading toggles are probably best covered by a UI or view-model test with a fake use case. Other pages that subclass BaseFragment or observe with the old callback names need the same treatment.